Several workspace actions lose or mangle the user's work. Choosing "Igen" to save before "Új munkalap", "Munkalap megnyitása" or "Kilépés", and then cancelling the file chooser, still discards the current plane. A save that cannot write its file fails silently and is treated as done. Saving changes the caller's shape list. Coordinates written in exponent form, such as 2e-4, do not load back. A newly opened picture is saved over the previous one's name. The help search fails on input like "f(x". All of these should behave as the user expects, and the tests should cover them.

Each fix in this round changes behaviour the user sees through the main window, so I am extending the window-level tests rather than only unit-testing the helpers. Today `FileSaver.writeToFile` returns nothing and swallows exceptions with a `System.err` line. `saveWorkingArea` sets `isSavedWorkingArea = true` before it even tries to write. When the chooser is cancelled it just returns, so the flows that ask "Szeretné menteni az előző Munkalapot?" cannot tell whether the save happened and go on clearing or replacing the plane. Once the save methods report success, the new-workspace, open and exit flows probably need to stop when the save was cancelled or failed. I should check each of those call sites, because the tests will hold them to it.

For the new-workspace case the test adds a point, clicks "Új munkalap", answers "Igen", cancels the chooser with a small `cancel()` helper in the GUI test utilities, and asserts that one component is still there. Then it repeats the old "Nem" path. The open case is similar: after "Igen" and a cancelled chooser, no dialog may be left showing and `cp.components` must still equal the single point (7, 7). I am adding a `dialogShowing()` helper for that check. Without it, a lingering open chooser would block the test without giving a clear failure. For exit, I answer "Mégse", wait a moment, and assert that the status list stays empty, so that cancelling does not quit the application.

Failed writes are easy to trigger. Choosing a path inside a directory that does not exist ("nincs/mentes-teszt") makes the `FileWriter` throw. The test then expects the error dialog text "Mentés hiba: A fájl mentése nem sikerült." and dismisses it with `ok()`. The normal save after that must still work, which also shows that the failed attempt did not set `isSavedWorkingArea` and skip the chooser.

The open test also covers two data problems. `writeToFile` consumes the list it was given, so the caller's list shrinks. I plan to have it work on a copy, and the test asserts that `saved` still has 3 entries after writing. It uses the constructor form that passes the file, the list and two nulls. Second, the first shape becomes (2e-4, 3). `Double.toString` writes that with an "E", and `WorkspacePanel.isSzam` does not accept 'E' as part of a number, so the value does not come back. Letting 'E' count fixes the load, and the test compares against 2e-4 exactly. A parse failure should also raise a dialog now instead of only printing, though I am not testing that here.

For pictures, `isSavedImage` is never reset when a new image is opened. So after one save, "Mentés" silently reuses the old name. Resetting it on open, and setting it only after a successful write, means the second save asks for a file again. The test asserts that "ki2.png" exists.

The help search compiles the query as a regular expression, so "f(x" throws instead of matching. Compiling it with `Pattern.LITERAL` searches for the text exactly as typed. The test sets "f(x" and expects at least one highlight, which assumes the help text contains that string. I should check that before relying on it.